The Hilt base classes, starting with BaseApplication, refer to Dagger/Hilt and AndroidX types through short, opaque names such as e.a.c.b_2, managers.j_2 and e.a.c.d_2, and override a method simply called a(). Nobody can tell what these are or maintain them. They should use the real, readable library and project type and method names, with unchanged behaviour.

BaseApplication implements an interface named e.a.c.b_2. It holds a final component manager of type managers.j_2, built with a SingletonProvider, and exposes a() by delegating to that manager. In onCreate it casts a() to AppInjector, casts itself to App through e.a.c.d_2.a, calls inject, and only then calls super.onCreate(). From that structure, b_2 is Hilt's GeneratedComponentManager, j_2 is ApplicationComponentManager, a() is generatedComponent(), and d_2.a is UnsafeCasts.unsafeCast. I'm switching to those names rather than adding wrapper aliases, because aliases would keep the confusion and add code.

The override must now be named generatedComponent() so that it still implements GeneratedComponentManager<Object>. Injection must still run before super.onCreate(), and getComponentManager() keeps returning the same field. The sibling base activities and fragments get the same treatment: ActivityComponentManager, FragmentComponentManager, DefaultViewModelFactories, ViewModelProvider.Factory, KClass, BaseActivity, BaseFragment and BaseViewModel. I still need to check the remaining callers. A test should confirm that the app compiles and that App's injected fields are populated by the time onCreate returns.